User-facing calls such as fetching a user's interest list and blocking a user still go through the generic `commonApi` client, while user-related endpoints belong with `userApi`. Route these user-centric requests through the user API, so that each presenter talks to the client that owns its endpoints and the service split stays consistent.

Right now `UserInterestPresenter.loadInterests` calls `commonApi.fetchInterestList`, and `blockUser` calls `commonApi.setUserInterests`. Both deal with the user's own data, so they belong on `userApi`. The same mismatch shows up across the other presenters. Login, RTM token, avatar upload, fans and focus lists, and channel status all still point at `commonApi`. Follow and unfollow go through `userApi` today, and they move to `channelApi` as part of the same regrouping. I'm only switching which client each call goes through. The observers stay the same: `onInterestsLoaded` still receives the list, empty or not, and block success still lands on `onInterestError` while failures go to `showError`.

I'm not adding wrapper methods on `commonApi` that forward to the new client. That would keep the confusing ownership alive. Still to check: `userApi` needs to actually declare `fetchInterestList` and `setUserInterests` with the same signatures, and `ServicePresenter` needs to expose `userApi` and `channelApi`. Any `commonApi` declarations that nothing uses anymore should probably go. A test should check that each presenter method calls the intended client and that the callbacks are unchanged.